The download code, along with its tests and callers, still refers to the downloader library through one-letter packages, classes, fields and methods. Examples are a status type called `i`, requests of type `f.d.o.a` with fields `n`, `o`, `q` and a start method `d(...)`, and an HTTP client whose response code comes from `b()`. This makes the download, pause, cancel and redirect logic very hard to read, review or debug. The library should be addressed through descriptive names throughout, with no change in behaviour, so that the code and its tests say what they mean.

Today this test drives the downloader entirely through opaque names. `CommonUtils.getDownloadStatus` returns values of a type `i` (`i.UNKNOWN`, `i.RUNNING`, `i.PAUSED`). Requests are `f.d.o.a`, built from an `f.d.o.e` holding URL, directory and file name. The pause and cancel listeners sit in fields `n` and `o`, and `d(callback)` starts the request and returns its id. The redirect test subclasses `f.d.m.a`, stores its connection in `b`, and overrides `a(request)`, `b()` and `f()`. It also installs the client through the static `f.d.n.a.f.d` and reads the followed URL back from `request.a_4`. None of these names say what they are, so a reader has to cross-reference the library just to follow a status check.

The need is readability, not a bug fix. I want every use site to speak in the library's own vocabulary. That means `Status`, `DownloadRequest`, `DownloadRequestBuilder`, `onPauseListener`, `onCancelListener`, `start`, `DefaultHttpClient` with `connection`, `connect`, `getResponseCode` and `clone`, `ComponentHolder.INSTANCE.httpClient`, and `request.url`. I could put a thin wrapper in `CommonUtils` that hides the short names and leave the tests as they are. But that keeps two vocabularies alive, and the tests already reach into request fields and the client holder directly. A wrapper would either leak anyway or grow to mirror the whole library. Renaming at the source and updating every reference is simpler and leaves nothing to translate.

This can't be done in one file. `CommonUtils` uses the same internals: the request map (now `DownloadRequestQueue.getInstance().currentRequestMap`), `status`, `future`, `dirPath`, `fileName` and `downloadId`, plus the executor supplier's network, main-thread and background executors. The Java and Kotlin preview activities build config objects and requests the same way, so they need `PRDownloaderConfig.Builder` with `databaseEnabled` and `build()`, and the new listener fields. A couple of helper classes reached from `cancelDownload`, `com.downloader.request.d` and `com.downloader.utils.a`, still have short names. They probably deserve their own pass, but I'll keep the scope to what callers touch.

Some details need care. `Hop` overrides `clone()` returning `HttpClient`. That works even if the interface does not declare `clone`, since Java lets a public override of `Object.clone` narrow its return type to `HttpClient`. The field initialiser `code = redirects-- > 0 ? 302 : 200` must keep running once per instance. Each `clone()` builds a new `Hop`, so each hop consumes one redirect. The `finally` block must still reset the client holder to null so later tests get the default client.

Behaviour must stay identical, and the test is what proves it. It should still show that status is `UNKNOWN` for id -1. It should show `RUNNING` once both requests have reached 4 downloaded bytes, then `PAUSED` after `pauseDownload` and `UNKNOWN` after `cancelDownload`, which removes the request from the map. After the server is released, both listeners must fire and the cancelled download's `c.zip.temp` must disappear.

For redirects, nine 302s must still end at a 200 with `request.url` updated to the `Location` target. Ten redirects must fail with "Max redirection done", and a missing location must fail with "Location is null". If these assertions pass unchanged in meaning under the new names, the rename preserved behaviour.